The event filters' date-range picker code is inconsistent about how it calls the shared date formatter, formatEventAddScheduleDate. Elsewhere in the fragment it is used as an extension on Date, but the range-picker listener calls it as a plain function that takes the date as an argument. This probably stops the date filter code from building cleanly against the helper. I want the range dialog's preview to format its dates through the same helper, the same way as everywhere else. A single-day pick should still show one date and a range should still show two lines.

DateRangeListener refreshes tvTimeRange in the dialog in two places. Each time it checks whether tempDateFrom and tempDateTo fall on the same DAY_OF_YEAR and YEAR. If they do, it shows one formatted date. If not, it shows the start and end joined by a newline. Every one of those formats goes through formatEventAddScheduleDate(it) inside a let on the Calendar's time. The fragment's existing code calls the helper as startDate?.time?.formatEventAddScheduleDate(), so the helper is most likely an extension on Date, and the argument-style calls don't match it.

I could add a second top-level overload that takes a Date. That would leave two ways to do the same formatting, though. Instead I'll call it as an extension inside the existing let blocks, so the code's shape and the null handling on the time property stay as they are. DateFilterDialogCallback has the same argument-style calls, so it needs the same fix, and it should hold EventFiltersFragment directly rather than reaching through a DateFilterClickListener. In showDateRangeDialog, the plain local Calendars become Ref.ObjectRef<Calendar?> holders. That lets DateRangeListener and the OK callback share the pending picks, and the inline onPositive block can go. The gender control calls in the fragment also move to property syntax, which probably tracks changes in that view. The rest of the fragment's date click handling still needs a look once it routes to showDateRangeDialog.

A test should check the dialog preview: one line for a same-day pick and two lines for a range. It should also check that confirming in DateFilterDialogCallback writes "from - to" on a single line into tvEventDate and shows the clear icon. Cancel should leave dateFrom and dateTo unchanged.